Every adapter that looks up row views through ViewCache has to cast each result to TextView, ImageView and so on. That adds clutter to every getView across the adapters. Lookups should return the declared view type directly, so call sites read cleanly with no explicit casts.

Today ViewCache.get probably returns a plain View. So in OperatorExpandableAdapter, tv_dq in the group view and name in the child view both need an explicit (TextView) cast. Lines that only need a View, like view_dq and view_yys, already go without a cast. If get is made generic over its return type, with the type inferred from the assignment target, the casts become redundant. That helper change still needs a look to confirm it is in place. The alternative is to keep the casts. That works, but leaves the same noise in every adapter.

The casts stay, just implicitly. A wrong id or type still fails with ClassCastException at the assignment, just as before. The lines that assign to a plain View are unaffected. The same cleanup applies across the other adapters: OrderListAdapter2, SelectorItemAdapter, CouponAdapter, and the others. There is no behavior change, so compiling and running existing list screens is enough of a check.